The customer detail screen test stops halfway through its photo flows. For the wedding-photo picker, it only checks that a storage-token request happens. It never confirms that the picked photo reaches the order, or that the saved order names the stored file. The flower screen test only checks the "请上传手捧花" refusal. It never goes on to pick the bouquet, corsage and wrist-flower photos and submit. I want both flows followed to the end: uploaded files should show up in what gets saved to the order, and the flower screen should close after a successful save.

Today the test in CustomerDetailActivityV2Test picks a photo through tvConUpload and only asserts that a request to "/market/qiniu/token" was made. That proves the upload started, not that anything useful came of it. The flower part types corsage and wrist counts of 2, taps submit, sees the missing-bouquet toast and stops. So the part users care about goes untested: the stored file key coming back and being written into the order. A regression that drops the key or never saves would pass.

The same backend support is used by the other screen tests being extended alongside this one: answerUploads, upload(n).get("key"), requestWith and formOf. I'll follow that pattern instead of asserting on the token call. Before picking, the backend is told to answer uploads. Then I check that a POST to "/market/travel/order/alt7" carries upload(0)'s key. For flowers, I pick one image each into uploadView1, uploadView2 and uploadView3 and then submit. The saved form must contain corsage_num=2 and a wrist_images JSON array. It must also contain upload(3)'s key, because index 0 was the earlier detail photo, so the wrist picture is the fourth upload. Finally the activity must finish.

There are two edge cases. First, the flower picker asks for the camera permission, so I grant CAMERA on the application shadow before picking. Otherwise the picker probably never opens. Second, the submit button has a fast-click guard, and the first submit was just tapped for the toast check. I sleep 650 ms before the second tap, as PrivateSphereCrmListActivityTest does. New imports are needed for Manifest and RuntimeEnvironment.